Some comments in the login list item lambda name composer methods by short names that are unclear, such as composer.g and composer2.q(false). The code itself calls composer.changed and endReplaceGroup(). The comments should use the names the code uses, so readers can match comment to code.

In this lambda, the comment on the dirty bits says the scope bits are filled from composer.g, but the next statement calls composer.changed(lazyItemScope). Further down, the comment on the price block says the two composer2.q(false) calls after it still run. Those calls are endReplaceGroup() calls, and one of them closes the group opened by startReplaceGroup(-1649935266). A reader scanning for g or q finds nothing, so the comments point nowhere. I am fixing only the wording, and each comment's meaning stays the same.

I considered deleting the comments. They carry real information, though: the 4-or-2 encoding, and the fact that the group closes even when priceInfo is null. So I keep them and use the real method names. The sibling composables get the same renaming. Other comments in this file may still use the short names and need a look. No behaviour changes, so no test is needed beyond confirming the file still compiles.